Some local variable names in DefineTransformations are misleading and make the code harder to follow. In the method that adds the male and female nodes, the HDM node and edge constructs are held in variables prefixed with "void_", which suggests something empty or special when they are just the ordinary constructs. In integrateSchemas, the results of the two differenceByName calls carry "disjunction" names whose direction reads backwards against what each array holds. I want these variables named for what they are, so readers can follow the transformation and integration logic without stopping to decode the names. Behaviour must stay exactly the same.

In the node-adding method, the HDM model supplies three constructs through getConstruct: "node", "edge" and "constraint". The first two go into void_node and void_edge, while the third is simply ec. The "void_" prefix is unclear. These are the plain node and edge constructs, and void_node is what both applyAddTransformation calls use to create <<male>> and <<female>>. Renaming them to node and edge matches the construct names passed to getConstruct. The name ec for the constraint construct is readable enough, so I leave it alone and keep the rename small.

integrateSchemas is the more confusing spot. disjunction2s1 holds s1.differenceByName(s2), which the println already labels as s1 minus s2. disjunction1s2 holds s2.differenceByName(s1). "Disjunction" is the wrong idea for a set difference, and the digit order is easy to misread. I'll call them s1MinusS2 and s2MinusS1 so each name matches its printed label and the call that produces it. Everything around them stays as it is: the length>0 checks, the count increments, the output text and the count==0 branch. Only the identifiers change.

These are method-local variables, so nothing outside these two methods can refer to them and no other file needs updating. The risk is a missed occurrence, which would fail to compile, or accidentally swapping the two arrays in integrateSchemas, which would compile but print each difference under the wrong label. So I'll recheck that each println pairs s1.getName()+"-"+s2.getName() with s1MinusS2 and the reverse with s2MinusS1. A useful test integrates two schemas that differ in both directions and checks that each printed difference appears under the correct label and that the count is unchanged. It should also run the male/female transformation and confirm the same <<male>> and <<female>> nodes and subset constraints are produced as before.